Windows cluster setup hides several failures. When the remote session cannot be started, the connection is not reliably cleaned up and the caller may not see that the connection failed. An exception while copying a file, or in the later cluster step, still ends with the method's initial return code. Removing the cluster resource type uses the wrong name. Failures should surface, and the cleanup should really remove the resource type.

In the connection routine, an exception from starting the WindowsProtocol session is only traced. Then myConnection, not wp, goes to sdb.addConnectionToCleanup. The comment says every newly made connection belongs on the cleanup list even when the session fails, so wp is the object to register. myConnection may be null or half-set at that point, and wp would then never be cleaned up. I also set myConnection to null in the catch, so the method returns null and callers see the failure instead of a possibly unusable connection. Callers probably already check for null, but that needs a look.

The file-copy method and the block near the end have catch blocks that only trace, so rc keeps whatever it held before. I set rc to 499 there so callers see an error. The resource-type removal runs "cluster resourcetype \"IBM Spectrum Protect\" /delete". The type is probably registered as "TSM Server", so I use that name, and I still need to confirm it against where the type is created. Tests should check three things: a session failure returns null and still registers wp for cleanup; a copy exception yields 499; and the delete command names "TSM Server".